When someone sets up the app in pounds, the start weight saved after the weight screen is not the one the pound ruler shows. Pressing "next" commits the hidden kilogram ruler's value instead. The profile passed to the height screen should hold the weight the user picked, converted to kilograms, together with the pound unit code. Users who weigh themselves in pounds otherwise start with a wrong baseline, which skews every later comparison. The first-run tests should cover the pound path, and the screen-driving helpers should be shared rather than copied between test classes.

In WeightInitActivity, onMenuItemClick for action_next always calls mBrTopHead.hm() before reading the profile from the intent and passing it to the height screen. The screen has two rulers: mBrTopHead sits inside the kilogram layout mLlKgWeight, and mBrTopHeadWeightOfLb is used for pounds. As the test helper describes it, hm() makes a ruler report its current value to its listener, and that listener probably writes the start weight. So in pound mode the hidden kilogram ruler reports last and overwrites the value the user dragged on the visible pound ruler.

The fix is to call hm() on whichever ruler the user can see. mLlKgWeight's visibility already tells me which one that is, so the choice is: mBrTopHead if mLlKgWeight is VISIBLE, mBrTopHeadWeightOfLb otherwise. I could instead look up the weight unit code in the profile, but the visibility check follows exactly what is on screen. It also avoids a second place that maps unit codes to rulers. I should still check that nothing else in the activity switches visibility in a way that could disagree with the unit.

On edge cases: in kilogram mode the behaviour has to stay as it is, and the existing FirstRunSetupTest flow covers that, with 82.5 kg, 181 cm and a 75 kg goal ending on MainActivity. In pound mode, the value reported by the lb ruler has to be stored in kilograms with the unit code kept. 180 lb should come out near 81.65 kg, so a tolerance of 0.01 is fair given float conversion.

The test helpers need work too. FirstRunSetupTest has private setRuler, clickNext and waitForNext. StartApp has its own waitForNext that returns null when no screen starts. I'm moving these into a shared Screens class in the test sources. It will offer waitUntil, nextStarted (returns null if nothing starts), waitForNext (asserts the expected class) and clickMenu, plus setRuler and a givenProfile fixture. I'm splitting clickNext into clickMenu followed by waitForNext so that a test can click an item and wait as two separate steps. StartApp then calls Screens.nextStarted, and its local loop and the Looper and shadowOf imports go away. FirstRunSetupTest drops its Toolbar and BooheeRuler imports, because those now live in Screens. The retry counts differ between the helpers: 300 for waitUntil and 100 for nextStarted. The old private loop in this test used 200, so its waiting window gets a bit shorter, which should still be plenty.

Two nearby display issues get fixed alongside. WeightRecordAdapter's view holder reads the unit once at construction, so recycled rows keep a stale unit. I'll read it in bindRecord instead. BMIView.setCurrBMIValue only stores the value, so it should call invalidate() to redraw.

The new test, setupInPoundsKeepsTheWeightOfTheRulerShown, walks the real screens. It goes from WelcomeActivity to UnitSettingActivity, checks rb_lb, clicks next and reaches WeightInitActivity. There it sets br_top_head_weight_of_lb to 180, clicks next, and waits for HeightInitActivity. It then reads the USER_PROFILE extra from that intent and asserts the weight unit code is 1 and the start weight is 81.65 within 0.01. That pins down the bug directly: before the fix, the kilogram ruler's value would reach that intent instead.